BI logging calls across the app go through many differently named entry points for the same action event: clickAction(), impressAction(), c(), show(), expo(), log, logWith and others. That makes event types hard to read and audit. Party room session cards should log their click and impression events through the standard, consistently named API.

This view holder logs its click in biWhenClick through ActionEvent.clickAction().log and its impression in biWhenImpress through ActionEvent.impressAction().log. The other BI call sites are moving to one vocabulary: click() for clicks, impress() for exposures, and doLog as the builder. So this file should use ActionEvent.click().doLog and ActionEvent.impress().doLog. The block contents stay exactly as they are: the mspm ids ending 13642 and 13640, and the liveroomno resource type and id. The comment notes that click and impression differ only by id, and that has to remain true.

I keep the click/impression split rather than collapsing both into click(). Some other call sites collapse that way, but here the two events are clearly meant to differ. Whether the old names can be removed depends on the remaining call sites, which still need a look. A test should check that each method emits the right event kind with its own mspm and the same resource extras.